When the WLST goal cannot delete its temporary script file, it throws before clearing the JVM-wide system properties it set. Those settings then leak into later goals in the same Maven run, such as a second WLST execution. Cleanup should always reset them.

In WLSTMojo's finally block, the first step is to try deleting the temp file. If file.delete() returns false, it throws a MojoExecutionException asking the user to remove the file by hand. Because that throw happens before the System.clearProperty calls, a failed delete skips clearing propertiesFile, failOnError, fileName, scriptTempFile and the other properties. The existing comment explains why clearing matters: these properties are JVM-wide, so a stale value would reach a later goal in the same build.

The simplest fix is to reorder. I clear the properties first and attempt the delete last, so the exception can still surface without blocking the reset. Wrapping the delete in its own try/finally would also work, but it adds nesting for no gain. One edge case remains. If the finally runs after an exception from the interpreter, a failed delete still replaces that original exception, same as today. A test should force the delete to fail and check that the properties are cleared anyway.